The "how to use" dialog loses its content after the activity is recreated, for example on rotation or any configuration change. The title and the step titles and descriptions come back empty, or the dialog breaks. It should restore exactly what it showed before, so the dialog survives recreation intact.

HowToUseDialogFragment keeps its title, stepTitles and stepDescriptions only in instance fields. Today onCreate just calls setStyle and holds onto nothing. When the host activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Whatever setter or factory filled those fields before does not run again, so they come back null. I could move the data into a setArguments bundle, but that means changing every caller that builds the dialog. Saving the three values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null is smaller and stays inside this class. stepTitles and stepDescriptions are probably ArrayList<String>, which fits putStringArrayList. Null values are fine, because the bundle stores and returns null.

For the test, the coupons flow should recreate the activity while this dialog is open, let the main looper go idle, and then carry on. It should confirm the app does not crash and the flow keeps working. Ideally it also checks that the restored title and steps are still there.